MatrixImageController reads and writes the draw matrix through the layer's generic content object. For image layers that means it may not be driving the image-fix content's transform. I want it to read its starting matrix from, and write updates back to, the image-fix content's transform, so image positioning stays consistent.

Right now the constructor seeds `this.matrix` from `layer.getContent().getMatrix()`. When the matrix gets wrapped, the same generic content receives it back through `setMatrix`, and the renderer gets it through `getRenderer().setMatrix(wrapper)`. This controller is specifically about images, and the layer exposes a dedicated image-fix content with a transform. So the source of truth the controller touches is probably not the one the image rendering and persistence rely on. Edits could land on the wrong object, or the starting matrix could come from the wrong place. The fix is to use `getImageFixContent().getTransform()` for the initial read and `setTransform(wrapper)` for the write-back. Both sides have to switch together, otherwise the read and the write would disagree.

The comment says getDrawMatrix wraps a plain Matrix on first read, and that behaviour stays as it is. I should still check that `getTransform()` returns the same kind of Matrix, and whether it can be null for a layer without image-fix content. Callers of `getContent().getMatrix()` elsewhere still need a look. A test should confirm that the wrapper ends up on both the renderer and the image-fix transform after the first wrap.